The three helpers in TimeDateUtils that return how many minutes have passed since a given creation time keep the current time in a local variable called lcc_time. The name is unclear and says nothing about what the value holds, which slows down anyone reading or changing these methods. The variable should be named clearly, with behaviour left exactly as it is.

Each of the three minutes-elapsed methods reads Calendar.getInstance(), divides getTimeInMillis() by 1000L to get seconds, stores that in lcc_time, and returns (lcc_time - then) / 60. The inputs differ: a string of milliseconds, a string parsed with format_day_second, or a long of milliseconds. The name lcc_time is unclear and does not match the Chinese comment, which says the value is a count of seconds. Since the value is simply the current instant, and it is set against a local named then, "now" is the obvious name. I rename it in all three places so the methods stay alike. I keep the inline comment and the arithmetic as they are.

This is a local rename only, so signatures and callers stay the same. Nothing else needs editing, and return values must not change. While here I notice the first method divides only the current time by 1000L and not then. That mismatch needs its own look and its own fix. A test can fix a past millisecond value and check the minutes returned before and after the rename.